In the match list adapter, the view that shows a game's win/draw/loss result is held in a local variable called `teamInitial`. It has nothing to do with a team initial, so anyone reading the colour logic is misled about what it changes. The variable should be named after what it is: the result box. Other adapters have similarly misleading local names that should be fixed too.

In `getView`, the view bound to `R.id.gameResultBox` is stored in `teamInitial`. The code makes it visible and sets its text from `GameResults.getMatchResult(match)`. It then colours it green, blue or red for "W", "D" or "L", and sets it to GONE for anything else. The name is probably left over from copied code. I'll rename it `resultBox` so it matches the view ID and the comment above it. This is a local variable only, so the rename can't affect behaviour or any callers. I'm not touching the layout ID or restructuring the if/else chain, because that would widen a naming cleanup into a logic change.

I'm doing the same kind of cleanup in the other adapters. `imgView` becomes `checkIcon`, `feedMessageView` becomes `imageBtn`, `myLogo` becomes `cardImage`, `notJoined` becomes `highlighted`, and `arg2` becomes `parent`. The listener interfaces in `FollowingAdapter2` and `FollowersAdapter` get clearer parameter names, and their implementers probably deserve a look for consistency. There is no new behaviour to test. A build that compiles, plus a quick check that the W/D/L colours and hidden state still render, is enough.